The common document list cannot be narrowed down to favorite documents. Users who mark documents as favorites want a way to view only those, so they can find important documents quickly instead of scrolling through the full, sorted list and its groups.

Right now, when CommonDocItemMgr builds its result, it sorts groupList and resultDocList through DocViewSortMgr. It then applies ComDocListFilter.SpecialTypeFilter and posts a CommonDocNotifyEvent over EventBus. Nothing in that flow looks at favorite status, so the UI always gets every document. The cleanest place to add a favorite view is this same pipeline. A dedicated singleton, DocFavoriteFilterMgr, follows the DocViewSortMgr pattern and holds whether the favorite-only mode is active. I run it after sorting, so order is kept, and before the special-type filter, so that filter only sees the survivors. It takes both lists, because groups left empty after filtering probably need pruning too. When the mode is off, it must leave both lists untouched.

The new manager class, its toggle state and a UI control to switch it are separate pieces of work. How "favorite" is read from a doc item still needs a look. Tests should cover three cases: with the mode off the output is identical, with it on only favorites remain in sorted order, and an empty favorite set yields empty lists without errors.